When a home-icon reply fails to parse, the presenter keeps the result from the previous successful reply and hands stale icons on as if they were current. A reply that fails to parse should leave no result, so the view gets no old data after a bad response.

Right now `bean` is a field that lives across calls. Each reply is parsed with `new Gson().fromJson(obj.toString(), HomeIconBean.class)` inside a try block, and the catch only prints the stack trace. When parsing throws, the assignment never runs, so `bean` still holds whatever the last good reply produced. The code that follows, from `getView().closeLoading()` on, then probably works with that old value as if this reply had produced it. The fix is to set `bean` to null in the catch, so a failed parse always leaves no result.

I could make `bean` a local variable instead. But it is a field for a reason, since other methods may read it later, so I keep it and only reset it. That means anything that reads `bean` afterward needs a look to be sure it handles null. A parse that succeeds but returns null already gives null, so that path probably has a check. I also update the field's doc comment. A test should feed one good reply and then a reply that fails to parse, and check that `bean` ends up null and the view gets no stale icons.